When posting a comment on an article detail screen, a network timeout leaves the progress dialog spinning forever and shows the user no message. On timeout, the dialog should close and the user should see a network error notice, so the screen does not appear frozen.

In newCommentReq, setProgressDialogShow(true) runs as soon as the request is built, and the comment says the dialog is hidden in onResponse. The onTimeout callback is empty, though. When a request times out, nothing hides the dialog and nothing tells the user what happened. That is the stuck state.

The fix is to handle onTimeout the same way as the success path: call setProgressDialogShow(false), then show a long toast reading "网络错误" via ToastUtils.showLong(mActivity, ...). I'm keeping it inside the callback rather than restructuring how the dialog is shown, so the existing show-on-build behaviour stays the same. The comment above setProgressDialogShow(true) should be updated to mention onTimeout as well. It is probably worth checking whether any other error callback on ApRequest also leaves the dialog open. A test should trigger a timeout and assert that the dialog is dismissed and the toast appears.